The check-in sign screen and the position record screen each build their own AMap location client with an identical, hand-copied set of options: high accuracy, address lookup, continuous fixes, active Wi-Fi scan, mock locations refused. Any tweak to one can silently drift from the other. Both screens should share a single definition of this setup, with their behaviour unchanged.

Today CheckWorkSignActivity has a private location() method. It creates an AMapLocationClient, attaches the activity as listener, and fills an AMapLocationClientOption with Hight_Accuracy, setNeedAddress(true), setOnceLocation(false), setWifiActiveScan(true) and setMockEnable(false). Then it starts the client. PositionRecordActivity repeats the same construction inline, option for option. I want a package-private static factory on CheckWorkSignActivity that takes a Context and an AMapLocationListener and returns the configured client without starting it. A separate utility class would be an option, but the sign activity already owns this setup, and both activities are probably in the same package. Each caller then calls startLocation() itself, so start timing stays with the screen.

In the sign activity I assign the returned client to mLocationClient and start it. I need an android.content.Context import there. In PositionRecordActivity I replace the inline block with the factory call and drop the now-unused AMapLocationClientOption import. Stopping and destroying the client in each activity's lifecycle still needs a look, but it is not affected. A test should confirm that the returned client carries the five options, has the listener set, and is not started yet.